The list row holders for bill records, park records and the parking-lot list talk to their shared base holder through single-letter methods, one name for looking up child views, one for binding an item and one for getting the context. This is unclear to read and does not line up with the base holder's normal, descriptive API, which makes the rows fragile against the adapter library. The rows should use that normal API for view lookup, data binding and context. Every row should still show exactly the same text, icons and colours, and the row tests should keep driving binding the same way.

Right now each row holder inflates its layout, runs AutoUtils.autoSize on itemView, and then fetches its child views with a(R.id...). Binding happens in an override called a(item) that first calls super.a(item). In the bill row, colours are read through a().getResources().getColor(...). The same method name means three different things depending on its arguments. That is hard to follow, and it ties these rows to names the base holder probably does not advertise as its real API.

The need is to use the base holder's descriptive methods. That means $(id) for view lookup, setData(item) as the binding override with a call to super.setData(item), and getContext() for resources. This applies in the bill, park-record and parking-lot holders. I am keeping the mapping one to one, and none of the binding logic changes. In the bill row, an unpaid item still reads "未交易完成" in money_red and a paid one reads "已交易完成" in edittext_stroke. The cash branch still shows the plain amount in black. The alipay, wechatpay and unionpay branches keep the "+" prefix, the titleColor colour and their icons. I could add a small local helper in each holder instead of calling the base methods directly, but that would only hide the same problem behind another name. Calling the base holder's own methods is the direct fix.

The main risk is that binding silently stops. If setData is not the method the adapter actually calls, rows would stay blank without any error. Keeping @Override on setData guards against this, because the compiler rejects it if the base class has no matching method. I still need to confirm that the base holder in the project declares setData, $ and getContext with these signatures. I am leaving behaviour such as the equals checks on payment_channel and the deprecated getColor calls alone, since they are out of scope here.

Everything that calls the old binding name has to move too. LotRulesTest builds a ParkLotListViewHodler on a FrameLayout and calls row.a(lot), and it needs to call row.setData(lot) instead. Other holders that extend the same base class, and any adapters or tests that invoke binding directly, probably use the old names as well. I need to search for them so that nothing still calls the old binding name.

For tests, the existing distance checks in LotRulesTest should pass unchanged once they go through setData. That shows binding still reaches the distance view, including lots with no gates. It would also help to pin the bill row. A paid item and an unpaid item should each get their state text and colour. A wechatpay item should show the "+" amount with the wechat icon. That would show that getContext() resolves resources the same way as before.